In the manhole service, the export and import code carries casts that add nothing: the body of the Excel export response is cast to a byte array, and enum lookups by display name are cast back to their own enum type before reading the key. The method that builds the import reader also stores the reader in a local variable only to return it on the next line. This noise makes the import and export paths harder to read and review. I want these spots cleaned up with no change in behaviour. The sibling service classes that share these patterns should get the same cleanup.

Right now the export method calls exportService.exportExcel and casts getBody() to byte[] before writing it to the empty export file through a FileOutputStream. In the import row mapping, the categoryStr, typeStr, wellShapeStr and wellTextureStr cases each call IBaseEnum.fromName with the enum class and the cell's string value. Each result is cast to PointCategoryEnum, PointTypeEnum, PointWellShapeEnum or PointWellTextureEnum before getKey() is called. The reader-building method ends by assigning ExcelReader.builder()...build() to a local called excelReader and then returning it.

These casts can only be dropped if the types already line up. exportExcel has to return a response typed to byte[], and fromName has to be generic so it returns the enum type of the class passed in. I'll confirm both signatures before editing. If either one returns a raw or Object type, removing the cast breaks compilation. In that case the fix belongs in the signature, which is a wider change than this one. The sibling services cast the same kinds of calls, which suggests the signatures were tightened at some point and the call sites never caught up.

I'm not adding helpers or rewriting the enum lookups. That would change more than the noise I'm targeting. Dropping a cast that matches the static type doesn't change the bytecode that matters at runtime. Inlining the builder chain into the return statement keeps the same fields, startRowNum and startColNum. The only thing that goes away is the temporary variable.

On edge cases, behaviour has to stay as it is. If getBody() returns null, bytes is still null and fos.write still fails the same way. If fromName finds no match, getKey() fails as it did before, because the cast was never guarding against null. The StrUtil.isNotBlank check still decides between a lookup and null for blank cells. The (String) casts on cell.getTargetValue() stay, because they are needed for isNotBlank and for fromName's string argument.

The same patterns turn up in the related services. WaterUserSupplyServiceImpl has an (Object) cast inside String.valueOf and a local-then-return for the reader. LineServiceImpl has a LineTextureEnum cast on fromValue, a local-then-return in listDistrictLineLength, and literal network types 1 and 2, which should use LineNetworkTypeEnum.YS and WS instead. I need to check that those keys really are 1 and 2. The code comment there describes the rain pass as 1 and sewage as 2. SewageUserServiceImpl and RawWaterLineServiceImpl have the byte[] cast, and RawWaterLineServiceImpl also casts selectById. Other files with the same patterns probably need a look too.

The tests should pin down behaviour, not syntax. An import test should feed known display names for category, type, well shape and well texture and assert that the DTO gets the matching enum keys. A blank cell should leave the field null. An export test should check that the bytes from exportExcel end up unchanged in the export file. A test of the reader-building method should assert that the returned reader carries the configured fields and start positions. If these pass both before and after the cleanup, that shows nothing changed.